Some local variable names in the device-registration code are misleading. The Play Integrity manager is held in a variable called `apiServices`, and the freshly generated UUID string is called `binary`. The release checker names its Retrofit callback `call`, the same name as the `Call` parameter inside its own `onResponse`. The names should say what each value is, so the code reads correctly, with no change in behaviour.

In `DeviceIdRegistrar`, the method creates an `IntegrityManager` through `IntegrityManagerFactory.create(appContext)` and stores it as `apiServices`. It then generates `UUID.randomUUID().toString()` into a string named `binary`, takes its UTF-8 bytes, encodes them into `encodedUuid`, and passes that as the nonce to `requestIntegrityToken`. The completion goes to `k_2`, whose name is unclear. Neither `apiServices` nor `binary` describes its value, and the existing null-check message already says `encodeBytes(uuid.toByteArray())`. So I'm renaming them to `integrityManager` and `uuid`, which also makes the code match that message. I'm leaving the `checkNotNullExpressionValue` message strings exactly as they are, because they are only labels. I'm also not touching `k_2`, the nonce logic or the existing comment. This is a naming cleanup, not a behaviour change.

The same problem appears in `AppReleaseChecker.run`. The anonymous `Callback` is stored as `call`, and its `onResponse` takes a parameter also named `call`. Inside that method the parameter shadows the outer name, which is confusing to read. Renaming the local to `callback` and updating the `enqueue` argument clears that up. All of these renames stay inside one method each, so nothing else should need to change, though a quick compile would confirm no other references exist. Tests only need to confirm behaviour is identical: the integrity request is still made with a nonce built from the encoded UUID, and the release request is still enqueued with the same callback.